Under Robolectric, tests start only androidx.startup's provider. Picasso's and Firebase's manifest providers never run, so code that relies on them being initialised at process start can fail in tests. Tests should start every provider the app's manifest lists, as Android does on a device.

Right now TestSupport.startProviders calls Robolectric.setupContentProvider only for InitializationProvider under the "com.cynevik.app.androidx-startup" authority. That covers the initializers androidx.startup lists. The manifest probably also declares PicassoProvider and FirebaseInitProvider, and Robolectric does not create those on its own. Any test that calls Picasso.get() or uses a Firebase API then hits uninitialised state, whereas on a device both are ready before any Activity runs.

Instead of stubbing Picasso or calling FirebaseApp.initializeApp inside individual tests, I want to set up the real providers here the same way the androidx.startup one is set up. That keeps the start sequence in one place and close to the device's. The authorities have to match what the merged manifest declares, "com.cynevik.app.com.squareup.picasso" and "com.cynevik.app.firebaseinitprovider", and that needs checking against the build. Firebase's init may need google-services config to be present in the test build, which also needs a look. A test should check that Picasso.get() and FirebaseApp.getInstance() succeed after startProviders.